The test harness that drives the game headlessly gives tests no sight of the exceptions the frame loop and the paint thread catch and print. A battle or mini-game test can pass while stack traces scroll by on the console. Tests need a way to ask, after some taps and keys, whether any exception or error was printed since they last checked, so they can fail on it. They also need to read arbitrary private fields, not only numeric ones, and to write integer fields, so they can set up board states such as a move limit.

Today the Emulator starts the headless runner on its own thread once, when GameCore.canvas is null. It offers only field(), which reads a declared field by reflection and casts it to Number. Caught exceptions go to System.err and are lost to the test. I'll wrap System.err at that first start with a PrintStream that passes each byte on to the real console and also appends it to a static ByteArrayOutputStream. Doing this inside the same canvas-null guard installs it exactly once, and I set it up before the thread starts, so nothing printed early is missed. Keeping the console output means a developer still sees the traces. The stream is autoflushing, and I synchronize on the buffer because the frame loop, the paint thread and the test thread can all write or read at the same time.

errors() takes the buffer's contents and resets it, so each call reports only what was printed since the last one. Tests call it once after home() to throw away older noise. I keep only the lines that contain "Exception" or "Error", which covers headers such as "java.lang.NullPointerException" and "Caused by". The "at ..." frames are dropped, which keeps the assertion message short. A trailing line with no newline still has to be scanned, so the loop treats a missing '\n' as the end of the log. An empty string means clean, and a test can assert on that directly.

get() and set() follow field()'s pattern: a Class means a static field, anything else an instance field. set() only handles int, which is what the mini-game tests need for waitTicks. Tests should check that errors() is empty after a run, and that get and set reach private static fields.